EdittextDeleteView reads its custom XML attributes by hardcoded positions 0 through 7. This works only while the declared styleable keeps that exact order. If someone adds, removes or reorders an attribute, the hint, delete icon, text colour, IME option, gravity, left icon, left padding or hint colour can silently pick up the wrong value. The reads should follow each attribute by name, so changes to the declaration order cannot break them.

Right now the constructor's attribute block calls typedArray.getString(0), getDrawable(1), getColor(2, -1) and so on up to getColor(7, -1). Each number is assumed to match a slot in the EdittextDeleteView styleable. Nothing ties the code to the declaration. A reorder in the attrs resource compiles cleanly and feeds, for example, a drawable slot into a colour read. The surrounding try/catch only prints the exception, so the failure stays quiet. The fix is to use the generated R.styleable.EdittextDeleteView_* index constants, such as edvHint, edvDeleteIcon, edvTextColor, edvImeOptions, edvGravityType, edvLeftIcon, edvPaddingLeft and edvTextColorHint. The build system keeps those in sync with the declaration, so they are the obvious choice over a hand-kept comment listing the expected order.

The defaults stay as they are: -1 for both colours, IME_ACTION_NEXT for the IME option, and 0 for gravity and padding. The attribute names in the styleable need a check that they match these constant names exactly. The same cleanup applies to ActionBarPageView, CEditText and CTextView. A test should inflate the view with each attribute set and confirm every field gets its own value. It should also confirm that reordering the declaration does not change what is read.